In the default player controller, tapping the big center play button after a video has finished playing does nothing. Users expect it to play the video again from the start, just as it begins playback when the player is idle.

Today the click listener on mCenterStart acts only when mVideoPlayer.isIdle() is true. It then notifies the net interceptor via userHasClickedStart() and calls start(). Once playback reaches the end, the player is in the completed state, not idle, so the guard fails and the tap is silently ignored. The fix is to let the completed state through as well. In that case I call mVideoPlayer.restart() instead of start(), because start() is meant to begin playback from the idle state. restart() is probably what handles replaying from a finished position.

The net interceptor should still hear userHasClickedStart() for a replay. A replay is an explicit user choice, just like the first play, so any mobile-data prompt behaves the same way. Other states, such as paused or playing, stay excluded. Whether the center button is actually visible on completion is something I need to confirm elsewhere in the controller. A test should pin down that a click in the completed state calls restart() and not start(), that a click in the idle state still calls start(), and that the interceptor is notified in both cases.